The async image loader in the lockscreen code uses misleading names. The callback's parameters are called imagePath and imageUrl, yet they actually receive an image id and a package name. The loading method is named as though it fetches from a URL, when it reads a drawable from an installed package's resources. A comment is needed just to explain the mismatch. The names should say what the values and the method really are, so callers aren't misled.

Today the ImageCallback interface declares imageLoaded(Drawable, String imagePath, String imageUrl). The handler, however, passes imageId and packageName into those two slots, and a comment exists only to explain that mapping. loadImageFromUrl does no network work at all. It calls res.getIdentifier for "preview_lockscreen_0" as a drawable in packageName and returns res.getDrawable on that. I'm renaming the callback parameters to imageId and packageName so the comment can go. I'm also renaming the method to loadImageFromPackage. Behaviour stays the same: same thread pool, same cache key (packageName), same message flow.

Another option is to leave the names alone and strengthen the comments, but that keeps the trap in place for every implementer of the callback. Parameter names in a Java interface aren't binding on implementers, so changing them in the interface doesn't force any edits elsewhere. Renaming the public method does. Every caller of loadImageFromUrl in the project still needs a look and an update, or the build breaks.

I'm deliberately not touching the fact that imageId is passed but never read when looking up the drawable. That needs a separate decision. A test can pin down that the callback receives the same imageId and packageName that were passed to loadBitmap, in that order.